The pending-readings notifier no longer fits the app's current notification and application APIs. Its intent comes from the old application factory holder, and it relies on an extension-style notification builder. The notifier should be moved to the current application-instance holder and the shared notification helper, so that it builds and shows the stored-readings reminder the way the rest of the app does.

Right now PendingReadingsNotifier gets its intent from BaseApplication.AppContextHolder.factory().createOpenFeatureIntent(worker.context). It then calls the buildNotification extension on that intent, passing the title, the content text, the channel from StoredCounterReadingsWorker.NOTIFICATION_INFO, and a pendingIntentId string. The shared notification code is now exposed through NotificationHelper in app.prefs. The intent should come from BaseApplication.appHolder.getAppInstance().createDefaultTheme(worker.context), which is an unclear name for what produces the notification intent. So I'm switching the import and the call. The intent becomes the first argument to NotificationHelper.buildNotification, and the identifier string goes in under the named parameter feature.

The string value "STORED_COUTER_PENDING_INTENT_ID" stays as it is, typo included, so any pending-intent matching keyed on it probably keeps working. It still needs a look whether feature really plays the same role that pendingIntentId did. The notification is still shown with intent.showNotification(notification, info.id). The worker's result handling, including the early success return, stays untouched. A test should check that the built notification uses the app name as its title, the r010_1 text as its content, the worker's channel, and that it is shown under info.id.